The changelog dialog in the profile screen does not build: the version-dismiss action it relies on is imported by a bare name with no package, so the reference cannot resolve. The dialog's dismiss and OK handling should build and behave as before.

ChangelogClickListener builds a MaterialDialog titled with R.string.changelog. It registers a FragmentVersionDismissAction with code 0 for onDismiss and another with code 1 as the positive button's click handler. Both take the fragment and the package info pi. The import names the class with no package qualifier, which is the likely cause of the build failure. The fix is to import it from the package where the class now lives. That package is named unnamed, and it is where the class resolves, so I import it from there and do not move the class.

The calls currently pass fragment and pi as named arguments. I switch them to positional arguments, because the class's parameter names probably no longer match, or it may not support named arguments at all. The order must stay code, fragment, pi. Related dialog actions in other listeners are being repointed as well: the rating dialog now uses EmptyDialogAction.instance. Other references to these actions still need a look. A test should check that dismissing the dialog fires the action with 0 and pressing OK fires it with 1.